The names around music source info and the alarm contract are inconsistent: some read awkwardly, some carry stray numeric suffixes, and constants mix casing. The bundle delete service should use the cleaned-up names like every other caller, so the project builds and reads consistently with no change in behaviour.

Right now the bundle delete service resolves each track's file under "musics" from `track.sourceInfo.fileName` and collects affected alarms through `AlarmContract.queryAlarms` with a `TrackAlarmFilter`. The source info fields are becoming `name`, `path` and `state`, and the alarm iteration helper becomes `forEachAlarm`, which says better that it walks rows through a callback rather than returning a result. The constants move to upper case, matching the `CONTENT_URI` this file already uses. So this file only needs its two call sites pointed at `sourceInfo.name` and `forEachAlarm`. Keeping aliases for the old names would leave the same duplication that caused the confusion, so I'd rather update every caller together.

Nothing about behaviour should move. A track row is still reset only when `file.delete()` really succeeds, and alarms are still checked against the default track. The track downloader, the track delete service, the view holder and the home activity take the same renames. Other callers probably need a look too. A test should confirm that deleting a bundle removes files named by the source info and resets only the rows whose files were deleted, and that alarms using those tracks are still collected.